Several local names in this codebase are misspelled or unclear: "columDBNames" in FunctionImpl, "condigion" in the delete handler, and "authoriCode" in the authority enum constructor. Fix them so the code reads correctly and is easier to search and maintain, without changing behaviour.

In FunctionImpl, the method that resolves columns from f_db_names returns early when the string is null or empty. Otherwise it splits on commas, ignoring whitespace around them, into an array named columDBNames and loops over it. Empty pieces are skipped before getColumnByDBName is called. The only problem is the misspelled array name, so I rename it to columnDBNames at its declaration, the length lookup and the indexed read. Nothing else in the loop changes.

This is a purely local rename, so there is no API impact and no new edge case. The same cleanup touches the delete handler, where condigion becomes condition and the unused Function import and local go away, and the enum constructor parameter, which becomes value. Any tests on column lookup, including inputs like "a,,b" and whitespace around commas, should keep passing unchanged. A compile check catches any missed reference.